Handles that point to inode replicas cannot be ordered today, so a caller holding several of them has no direct way to try the closest holder first. Inode handles should order themselves by how near their holder node is. That lets lookups and fetches reach the cheapest replica first and waste fewer round trips.

Right now InodePastHandle only implements PastContentHandle. It keeps an id and a NodeHandle, which getNodeHandle returns, and it carries no notion of order. The new wrapper and fetch code that read replicas will want the holder handles sorted nearest-first. The block store already has a PROXIMITY_COMPARATOR, and I could pass that around. Having the handle implement Comparable lets an array of inode handles be sorted with no extra argument, so that is the route I am taking.

I will implement compareTo(Object) using Integer.compare on handle.proximity() for the two handles. That gives a negative result when this holder is nearer and avoids the overflow that subtraction could cause. I am keeping the raw Comparable so the signature fits with PROXIMITY_COMPARATOR. The method casts its argument, so mixing in other handle types would throw ClassCastException. I leave null entries and null holders to the callers to handle. A test should check that the nearer holder sorts first and that equal proximities compare as 0.